The inbox event list trims one item too many once it goes over its display cap. It keeps one fewer event than MAX_EVENTS_TO_DISPLAY: 95 held plus 10 new ends up as 99. The list should keep exactly the cap, so users see the full number of events allowed.

Today addEvents puts the new events at the front. When the total goes above MAX_EVENTS_TO_DISPLAY, it rebuilds userEvents by keeping only the indices below MAX_EVENTS_TO_DISPLAY - 1. That means an overflow cuts the list to one less than the cap. The doc comment even states this: 105 becomes 99, yet exactly 100 stays at 100, because trimming only happens above the cap. So the length you end up with depends on whether you hit the cap or passed it, which looks like an off-by-one and not a design choice. The fix is to filter on index < MAX_EVENTS_TO_DISPLAY and update the comment so it says overflow trims to the cap.

I'll keep the clear-and-refill through tempE. The comment there says the shared list object has to stay the same, so swapping in a new list is not an option. Null input still returns early. A test should check three cases: overflow trims to exactly MAX_EVENTS_TO_DISPLAY and keeps the newest events at the front, exactly the cap is left alone, and a count below the cap is not changed.